The email sign-up completion lambda has some clutter. Its null check on the current user carries a pointless cast, and it copies the stored credential into a local before null-checking and linking it. The aim is to make the code easier to read while keeping the link-with-credential behaviour exactly as it is.

When the sign-in-methods lookup returns an empty list, the lambda checks that OkHttpCall$1.getInstance().this$0 holds a current user. It then casts that user to FirebaseUser, copies this.authCredential into a local, runs Utf8.checkNotNull on the local, and passes it to firebaseAuth.zza with a SignUpWithEmailMainActivity$$ExternalSyntheticLambda3 listener. The FirebaseUser cast inside the null test does nothing: a null comparison doesn't need the type. The local copy adds nothing either, because nothing in this branch reassigns the field between the check and the zza call.

I'll drop the cast from the condition but keep it on the assignment, since firebaseUser is used there as a FirebaseUser. I'll also use the authCredential field directly for both the not-null check and the zza call. The behaviour stays the same. With no current user nothing happens, and otherwise the link starts and its result goes to the existing listener. The sibling tidy-ups in the listener and activity files are similar cosmetic changes. A test should confirm that an empty method list with a signed-in user still calls the link with the stored credential, and that with no user it does nothing.